Several home page card classes, including VideoNearBySelectCard, refer to the home page data type as `HomePageDataMgr$DataType`, both in imports and where they ask for the HOME_PAGE cards. These references probably do not resolve against how `DataType` is declared, so the card code does not build. The cards should refer to the data type correctly and build again, with no change in how they look up and bind home page items.

Right now VideoNearBySelectCard imports `HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` twice. It passes it once to `getOrCreateCards` to find the last valid index, and once to `RendaBexUtils.getHomePageItem` to fetch the `CardDataBO` for the clicked position. `DataType` is probably a nested type inside `HomePageDataMgr`. If so, Java source has to name it as `HomePageDataMgr.DataType`, and a top-level `HomePageDataMgr$DataType` will not be found. I could add a separate top-level type with that name, but that would duplicate the enum and split the callers. Qualifying through the outer class is the right fix, and it only needs `HomePageDataMgr` imported.

So I switch the import to `HomePageDataMgr` and rewrite both uses as `HomePageDataMgr.DataType.HOME_PAGE`. That leaves two identical imports of `HomePageDataMgr`. Java allows that, so it is harmless, though it could be tidied later. The same pattern shows up in ReplayEndVideoCard, GlobalHeadCard, SearchHeadCard, GoldGameCard, PlaygroundGameTitleCard, SearchTabPageCard, SearchCommonCard and likely more cards, so they all get the same edit together. The bounds check (`position >= 0 && position <= size`) and the selection logic stay as they are.

The main check is that the module compiles. A behavioral test should confirm that the same HOME_PAGE constant reaches both calls, and that the selected and enabled state is still set for a valid position. It should also confirm that an out-of-range position still does nothing.